The method in MyStrage that turns a backed-up photo's file path into a MediaStore content URI stores its result in a local variable only to return it on the next line. This is part of a cleanup of redundant temporaries, casts and needless String.valueOf calls across the app. The clutter should go, with behaviour left exactly as it is.

Right now the lookup in MyStrage queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column matches backup_photo_path. It moves to the first row, reads the _ID and builds a string from the content URI, a slash and the id. That string goes into result_uri and is returned at once. The variable adds nothing, so I return the concatenation directly. That keeps the try-with-resources block, so the cursor is still closed on return. Any exception still falls into the existing catch, which has the fallback its comment describes.

This matches the other edits in the cleanup, such as dropping String.valueOf on an existing String in CustomTimePicker and removing temporaries in StampActivity and DateMeasureDBFormat. I am not touching the empty-cursor case or the moveToFirst result, because that would change behaviour. A test should only confirm that the returned URI string for a known path is the same as before.